The classify view-pager tabs fail when the current page is not a ClassifyFragment. getClassifyFragment casts every page to ClassifyFragment, so tabs whose pages are other fragment types can crash. Callers should get the current page back as a general fragment, with no assumption about its concrete type.

Right now Classify3VpFragment.getClassifyFragment gets the current page from the PageAdapter and casts it to ClassifyFragment. BaseVpFragment declares the same return type, and Classify2VpFragment and ClassIfy5VpFragment repeat the cast. ClassIfy5VpFragment even carries a comment saying the cast assumes every page is a ClassifyFragment. ChannelPageAdapter can also create ClassIfy3Fragment, so that assumption does not hold for every tab, and the cast can fail. The simplest fix is to widen the return type to BaseFragment in BaseVpFragment and in all of its overrides, and to return the page uncast.

The return type must change in the base class before any override can widen it, or the overrides will not compile. ChannelPage is also moving to meta_classify.model, so its imports update here too, and ChannelPageAdapter now reads channelId instead of type. Callers of getClassifyFragment that need ClassifyFragment methods probably must now check the type themselves, which still needs a look. A test should pin that a ClassIfy3Fragment page comes back without error, and that an empty adapter still yields null.